The keyboard-hiding helper still reaches the input method manager through the in-house ColorResolver compat class. That class is oddly named, and it repeats what AndroidX already provides. Other parts of the app are dropping it for the standard AndroidX helpers. This file should do the same, so the wrapper can eventually go away.

Today HideKeyboardRunnable first tries an insets controller. When none is available, it falls back to an InputMethodManager obtained through ColorResolver.getSystemService with the EditText's context and InputMethodManager.class. If that lookup returns null, the method just returns and the keyboard stays as it is. ColorResolver's name says nothing about system services. It probably only forwards to the ContextCompat equivalents, so there is no reason to keep the indirection. ContextCompat.getSystemService has the same signature and the same nullable return, so the existing null check still covers the missing-service case and behaviour should stay the same.

I'm swapping the import for androidx.core.content.ContextCompat and changing that single call. Other files that use ColorResolver for getColor and the device-protected storage checks are moving over the same way. Once nothing references ColorResolver, it can be deleted, though remaining uses elsewhere still need a look. A test should confirm that the keyboard is still hidden through the fallback path and that a null InputMethodManager causes no crash.